The Robolectric unit tests that wait on asynchronous backend results, including CarLifeFragmentTest, MainActivityTest, ReactNativeFragmentTest and both WorthOutLinkDetailActivityTest classes, pass their polling conditions to Backend.waitFor as lambda expressions. The toolchain that builds these tests probably does not accept lambdas, so the test sources fail to build and none of them run. The wait conditions should be written in a form the test build accepts, with each one checking exactly what it checks today, so that the suite builds and runs again.

Backend.waitFor takes a Callable<Boolean> and polls it until it returns true. Every call site in these tests supplies that condition as a lambda. In CarLifeFragmentTest, waitForRows compares the expected string to rows(). The failed-load test waits for the no-data view to become visible. The city-dialog test waits for cityDialogs() to reach 1, then for homeRequests() to pass a captured count while the list stops refreshing. The notify test waits until the background is a running AnimationDrawable. The lambdas are probably what stops the test build, so the simplest fix is to write each one out as an anonymous Callable<Boolean> whose call() returns the same boolean expression.

I prefer this to changing the build's language or desugaring settings. Those settings affect more than these test files, and adjusting them is a wider decision than getting the tests to build. Anonymous classes work on any toolchain the project already builds with. The code is longer, but the behaviour stays the same. call() can declare no checked exception, because none of the bodies throws one. Each body has to stay an exact copy of the old condition. In the notify test, the instanceof check must still come before the cast, joined by short-circuit &&. In MainActivityTest, the loop still returns true on the first matching title and false after the loop ends. Captured locals such as listView, notify and the activity a are already final. sent is only assigned once, so it is effectively final and can be captured the same way. I will check that the compiler accepts it as it stands, and declare it final if not.

Every file that now names Callable needs an import of java.util.concurrent.Callable. That includes the two WorthOutLinkDetailActivityTest classes, ReactNativeFragmentTest and MainActivityTest. I also need to confirm the import is present in CarLifeFragmentTest. I will search the test tree for any other lambda passed to waitFor. No new assertions are needed. The check is that the suite builds and these tests pass unchanged.